Views across the app have their visibility set with raw integers such as 0, 4 and 8. In KeyboardVisibilityListener the arrow is hidden and shown this way, so readers have to decode the numbers, sometimes from comments. The calls should use the named Android visibility constants and behave exactly as before.

In KeyboardVisibilityListener, when the keyboard shows, the listener hides reportFragment.arrowView with setVisibility(4), and a comment explains that 4 means INVISIBLE so the arrow keeps its layout space. On the other branch it sets keyboardHidingSheet to false and, when stateCount is greater than 1, shows the arrow with setVisibility(0). The numbers are correct, but a reader only knows what they mean through the comment. I replace them with View.INVISIBLE and View.VISIBLE and import android.view.View, since the file so far imports only Rect, ViewTreeObserver and ImageView.

Keeping INVISIBLE rather than switching to GONE matters because the layout depends on the reserved space. The null checks and the stateCount condition stay as they are. The same cleanup is going into other adapters and binders, and the remaining files probably still need a look for leftover literals. This is a pure rename of values, so the point to confirm is unchanged behaviour: the arrow is invisible while the keyboard is up and visible again only when stateCount exceeds 1.